The central-unit connection code is full of bare numbers whose meaning you have to guess. Log calls pass 2, 3, 4 or 5 as the severity. A received "set" is tested against command 10. Unknown devices in a report are skipped by switching on raw function codes such as 0x03, 0x34 and 0x14. Nobody can tell at a glance which level or device type is meant, and the same values are repeated across the GUI and server classes. I want these replaced with readable, shared names. Logging, parsing and on-the-wire behaviour must not change.

Right now CentraleConnection passes a literal integer as the first argument to TDSMain.cu.log.Log everywhere. Connection-closing messages use 4. Failures in run, unknown central units, wrong destination addresses and missing devices use 2. The send-failure message uses 3. The per-device "A;" trace lines use 5. In the set handling, cmd is compared with 10 to choose the extended-Ethernet path, which reads a length byte and a variable data block, over the fixed seven-byte path. In the report handling, when a device is unknown, a switch on fnc decides how far to advance teller. It uses the codes 0x03, 0x34, 0x06, 0x67, 0x07, 0x36, 0x0E and 0x14.

None of this is wrong in behaviour. The problem is that the meaning sits only in my head. The same magic numbers also show up in ServerManager, GuiConnection and CentraleManager: log level 4, interface type 254, GUI device function 216, and frame codes 5 and 12. So I'll introduce a small Constants package. LogNr holds Error, Critical, Info and TDS, with the same values 2, 3, 4 and 5. SetCommands holds ExtEthernet as 10. TTDevs names the device function codes: PROCES, TPKEY, MTRFNC, BUSMOTOR, FAN, TPDISP, REGIME and SENSOR, plus GUI for the other files. I'll import these into each class that uses them.

I'm choosing shared constant holders over Java enums on purpose. The values are compared against bytes and shorts pulled straight out of buffers, and they are used as switch case labels. An enum would force a lookup or conversion at every call site and would change the Log signature. Plain static final primitives keep every comparison and the Log call exactly as they are. For the frame codes in ServerManager, GuiConnection already declares CCTAIT and CCTLOG, so I'll point at those rather than duplicate them. In GuiConnection the redundant (byte) casts on those declarations can go, because every value fits in a byte.

The case labels are the part that can break. For the switch on fnc to keep compiling, each TTDevs member must be a compile-time constant, declared static final and initialised with a literal, and its value must be assignable to fnc's type. If fnc is a byte, BUSMOTOR at 0x67 and the others fit. GUI at 216 does not fit in a signed byte, so that constant has to be typed and cast so that TTAddress still receives (byte)216 exactly as before. The byte skip counts per function must stay tied to the right code: 2 for PROCES, TPKEY and REGIME, 3 for MTRFNC and BUSMOTOR, 1 for FAN and TPDISP, and 19 for SENSOR. A mislabelled constant would silently desynchronise parsing of the rest of the report.

Other numeric literals stay as they are, such as the outer dispatch case 6, buffer offsets and lengths. Naming those belongs in a separate pass. The remaining files that log with bare numbers probably need the same treatment so the logger is used consistently, but I'll check them one by one rather than assume.

For testing, the key property is that nothing observable changes. A test should assert that LogNr's members equal 2, 3, 4 and 5, that ExtEthernet equals 10, and that each TTDevs code equals its former literal. It should feed a report containing an unknown device of each listed function and check that teller advances by the same amount as before. It should also check that a set with command 10 still takes the variable-length path.